The submit-result callback in the feedback UI imports and refers to a class named `a_2` from androidx.appcompat.app. No such public class exists there, so the file does not compile. It should reference the real AppCompat dialog type, so the feedback screen builds and the progress dialog can be handled.

Today ShowSubmitResultCallback keeps the progress dialog in a Ref.ObjectRef whose type parameter is `a_2`, imported from androidx.appcompat.app. That name is unclear and does not match any public AppCompat class. The rest of the callback works on progressDialog.element as a dialog, and the doc comment says it must already hold the dialog before either branch runs. The intended type is plainly androidx.appcompat.app.AlertDialog, which the shake detector in the same module already builds through AlertDialog.Builder. So the fix is to change the import and the ObjectRef type argument to AlertDialog. I'd rather do that than add a type alias or cast, which would only hide the bad name.

Whoever fills the ref, probably the feedback activity, has to put an AlertDialog in it. That still needs a look. Related code in the module is being moved to newer accessors at the same time, such as AppticsModule.popupThemeRes and AppticsFeedback.setShakeForFeedbackEnabled. Those need to line up for the module to build. A test should check that the callback compiles and that both the success and failure branches can reach the dialog held in progressDialog.element.